The pay order list adapter references the transparent colour `_00000000` through the scan library's R class (`com.scanlibrary.R.color`). That couples the payment UI to the scan module and will break the build if the colour or dependency moves. The adapter should resolve that colour from the app's own resources.

In the non-selected branch of `PayOrderAdapter`, the adapter sets white backgrounds on `layout_container` and `tv_amount`. It then makes `tv_amount` and `tv_price` transparent using `com.scanlibrary.R.color._00000000`. Every other colour here comes from the local `R`, for example `R.color._9e9e9e`. The transparent colour is the only one that reaches into the scan library's R class. That cross-module resource dependency is fragile: if the scan library stops exporting that colour, or the module is dropped or renamed, this adapter stops compiling.

I'll switch both calls to `R.color._00000000` so they match the rest of the file. For that to resolve, the colour must exist in this module's own resources. I probably need to add a `_00000000` colour entry to the module's colours file. I should check whether one already exists or is only pulled in through the scan library's merge. A test should check that the build compiles and that amount and price text still render transparent in the non-selected state.